Our advancement tab in the advancements screen still shows vanilla's background texture tiled behind the map. That looks wrong next to the custom frames, lock icon and veins the tab already draws. The tab should draw its own backdrop across the whole map instead. The backdrop has to sit under the connecting lines and scroll with the map the way the tiles would. Every other tab, including vanilla's own tabs, must keep its normal background tiles. The client test for the advancement map should prove both behaviours so the change can't silently regress.

Today the client mixins on the advancement window's widgets route our tab's frames and lock through AdvancementMapClient, and the existing test captures those draws with a stubbed GuiGraphics. AdvancementTab.drawContents is still vanilla, though. It tiles the root display's background texture with GuiGraphics.blit over the visible area, and only then draws connectivity and widgets. So our map sits on plain tiles. The fix belongs in a mixin on AdvancementTab, decided by the tab's rootNode through AdvancementMapClient.ours.

I'll redirect the nine-argument blit inside drawContents. For our tab it does nothing, and for other tabs it forwards the call unchanged. I could cancel drawContents at HEAD and redraw everything myself, but that would copy vanilla's line and widget passes. Swapping only the tiles keeps the rest of vanilla intact. For the backdrop itself, I'll inject just before the first drawConnectivity call (ordinal 0). That way it lands under the lines, and it gets the floored scrollX and scrollY so it moves like the tiles. One edge case: the redirect catches every blit of that exact signature in drawContents. That is fine as long as the only such call there is the tile loop, though that still needs a look. Any blits that AdvancementMapClient.drawBackdrop makes itself happen outside drawContents' bytecode, so the redirect never swallows them.

For the test, I'll build an AdvancementTab around a new AdvancementsScreen and an AdvancementNode for the root, call drawContents with a GuiGraphics that records the texture of each blit, and compare the recorded sets. For the new_infestation root, only AdvancementMapClient.BACKDROP should appear. For the same advancement under a vanilla id such as story/root, exactly its display's background should appear. The class comment should now mention tab contents too.